In TXRoomServiceDelegate, onKickedOffline and onUserSigExpired each copy ConstantsGlobal.instance into a local variable that is used only once, just to clear floating windows. This adds noise to two handlers that should read as short, matching teardown steps. The aim is tidier code with the same behavior.

Today both onKickedOffline and onUserSigExpired read ConstantsGlobal.instance into a local named instance. They pass it straight to FloatWindowManager.getInstance().removeAllWindowView, then call gotoLoginActivity. The local adds nothing: it is read once, right away, and no check sits between the read and the use. So I can inline the expression at the call site. The doc comments say the second handler does the same teardown as the first, and inlining keeps the two bodies identical in shape, which makes that easy to see.

I am not pulling the two lines into a shared helper, although the doc comment invites it. That would be a larger change than a local cleanup needs, and the bodies are only two statements. Order matters here: windows must still be removed before the login screen opens, and that order stays as it is. The TXUserInfo helpers get the same treatment of dropping single-use locals. No new test is needed beyond confirming that both callbacks still clear windows and then navigate.